StageController still builds on the project's own scene-graph, collection and action types (ItemList, SceneNode, NodeGroup, DeltaUpdate, ActionFactory) and the old events callback package. Meanwhile the effect classes it drives, such as TicketRewardEffect, ObteVoRewardEffect and RollResultEffect, are moving to libGDX's Array, Actor, Group, Action and Actions and to the callback2 listeners. The two sides no longer agree on parameter and field types, so the controller and its effects cannot compile or interoperate. StageController needs to speak the same libGDX-based vocabulary as the effects. Its layout, slide-in/slide-out animation and step dispatch must behave exactly as before.

Today StageController keeps its steps and widgets in ItemList and lays widgets out on NodeGroup/SceneNode. layoutWidget adds the widget to the root and centres it horizontally. It places the widget at endY, then runs a sequence: a 0.2s move to startY, a 2.0s delay, a 0.2s move back to endY, and removal of the node. layoutSteps takes an ItemList of Listener<Callback> and resets the static maxScroll to zero first. drawSteps passes an ItemList of Listener<DeltaUpdate> through to each GameEffect's onStageUpdate.

The need comes from the effects themselves. The GameEffect implementations now declare onRender with Array<Listener<Callback>> and onStageUpdate with Array<Listener<Action>>, using callback2's Listener. The controller still hands them the old types, so its fields, constructor, layoutWidget signature and the two dispatch methods have to move onto the same types. I could write adapters that wrap ItemList into Array, but that would keep two parallel scene models alive in one call path. It would also convert on every draw. Since the effects have already committed to libGDX, I'll just switch this class over.

Most of the mapping is one to one. ItemList becomes Array, SceneNode becomes Actor, NodeGroup becomes Group, DeltaUpdate becomes Action, and ActionFactory becomes Actions. The delay and sequence calls keep their names. removeSelf becomes Actions.removeActor(), which is the libGDX action that removes the actor from its parent. That is the same self-removal the comment describes. The for-each over steps in drawSteps still works because Array is Iterable.

One thing to verify is root.addChild(widget) in layoutWidget. libGDX's Group uses addActor, so I probably need that call, or some helper, to resolve against the new Group type. I'll check whether a project subclass or extension supplies addChild. The timings, the centring formula, the returned next offset and the maxScroll reset all stay as they are. Callers of layoutSteps, drawSteps and the public widgets field will need their own types updated, and I expect some of those sit in files beyond the effects listed. BaseDialog and ViewListener must also accept libGDX actors; the effects already call addActor on BaseDialog, which suggests they do.

A test should check three things. First, layoutWidget centres the widget; a 200-wide widget in an 800-wide root should get x of 300. Second, the widget slides out and back, and after about 2.4s of acting it is detached from its parent. Third, the returned offset moves down by the widget's height plus the gap. It should also confirm that drawSteps forwards the same Array instance to every step, and that maxScroll is zero after a layout with no steps.